The car-matching, find-car invite and find-people invite screens have no way to receive results from work that outlives a single request, such as the background pollers. Results should reach whichever of these screens is currently showing, and be dropped cleanly when none is.

The application object is what the pollers run by the background service receive (each refresh takes the App), and what the activities already hold as `app`. Today it has nothing through which that code could reach a live screen. FindCarMatchingActivity already posts its loading results through `app.handlerFindCarMatching` via OtherUtil.sendHandlerEmptyMessage, so that field, and matching ones for the two invite screens, belong on App. I add three public Handler fields, handlerFindCarMatching, handlerFindCarInvite and handlerFindPeopleInvite, all starting as null, and import android.os.Handler.

Placing them on App rather than as static fields in each activity keeps them beside the other shared state and within reach of the pollers. The cost is that App can keep a screen's Handler, and the screen behind it, alive. So each screen should set its own field in onResume and set it back to null in onPause, and the doc comment says so. That means null is the normal value whenever the screen is not in front. I still need to check that sendHandlerEmptyMessage, and any poller that uses these fields, treats a null handler as "drop the message" and does not crash. A test should show that messages reach a resumed screen, and that sending after onPause is a silent no-op.